SmsBaseServiceReminder, along with the other setting model classes, relies on an `intrinsics.Intrinsics` helper whose methods have unclear single-letter names (`g`, `b`). That makes the null checks and equality comparisons hard to read, and it ties the models to a helper outside the standard Kotlin runtime. The models should use the standard Kotlin runtime helpers under their descriptive names, and their behaviour should stay the same: constructing, comparing and parcelling must all work as before.

Right now SmsBaseServiceReminder imports `intrinsics.Intrinsics`. It calls `g` on the parcel in `createFromParcel`, on `reminder` in the constructor and on `out` in `writeToParcel`, which all look like parameter null checks. It calls `b` in `equals` to compare the two `reminder` strings. The names say nothing about intent, and the helper is not the one the Kotlin runtime provides.

The class is written in Kotlin data-class style, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `b` to `areEqual`. I considered writing my own checks with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that because the sibling models (BaseService, SmsBaseService, SmsBaseServiceInfo, BasicSettingItem) are getting the same mapping, and one consistent helper across the package is easier to maintain. The project probably needs the Kotlin standard library on the classpath for this, and I still need to check that it is a declared dependency. I also need to search for any remaining uses of the `intrinsics` package so it can be dropped cleanly.

Behaviour should not change. The parcel order stays number first, then reminder, and `areEqual` handles null on either side. One edge to watch: `parcel.readString()` can return null, and the constructor check then throws. Tests should cover a write/read round trip that keeps `number` and `reminder`, `equals` for matching and differing instances, and a null `reminder` throwing an exception that names the parameter.